On the quiz battle screens, the answer buttons keep responding during the second-long pause between a winning or losing answer and the game-over dialog. Extra taps can replay the end animation, count a completed game more than once and stack dialogs. If the player leaves the screen during that pause or while the countdown runs, the pending dialog and the timer still fire, and the sound pool is never freed. Once the round is decided, the answers should stop taking input. Leaving the screen should cancel all pending work and free its sounds, on this screen and on the other quiz screens built the same way.

Right now every end-of-round path in the answer click handlers calls either arrowwin() or dragonfire(). It then creates a fresh Handler and posts a runnable delayed by 1000 ms. That runnable swaps in the death image and shows the dialog, and on a win it clears the enemy image. The countdown is an anonymous CountDownTimer that nothing keeps a reference to. The soundPool is loaded and played, but I expect it is never released. Nothing disables answer1 through answer4 once the outcome is settled, so the buttons stay live for the whole second before the dialog appears.

That gap causes the visible bugs. A second tap on the winning path runs arrowwin again and bumps counter6 again. It also saves that count with PrefConfig.saveTotalInPref6 and queues another delayed dialog. The losing path queues a duplicate fire animation and dialog. The lifecycle problem is separate. Each Handler is a throwaway and the timer is unreferenced, so nothing can cancel them. If the activity is finished during the delay, the runnable still touches views and builds an AlertDialog for a dead window. The timer keeps ticking against the label as well.

The fix for input belongs where the outcome is decided, not at each call site. arrowwin() and dragonfire() are the two functions every terminal branch already goes through. So I put one small helper that calls setEnabled(false) on all four answers at the start of each. That covers all three win and loss branches, plus the similar fourth handler, without touching each branch. I could instead guard with a boolean "round over" flag checked at the top of each click listener. But the listeners are long and repetitive, and disabled buttons also give visible feedback. The buttons don't need re-enabling, because both outcomes end in the game-over dialog. I still need to confirm that the dialog's actions finish or restart the activity rather than reuse the same button state.

For cleanup, I keep one Handler as a final field and switch every postDelayed to it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop every pending dialog runnable. The field initializer runs while the activity is built on the main thread, so it binds to the main looper just as the per-call handlers did. I store the CountDownTimer in a field when the timer starts, so onDestroy can cancel it. After that, it releases soundPool. One thing needs a look: onDestroy cancels the timer without checking for null. That only works if the timer is always started before the activity can be destroyed, which probably holds if it starts from onCreate.

The same pattern of new Handler().postDelayed, an unstored timer and no release appears in the other quiz activities, including 7, 12 and 28. They need the same fields, the same handler swap and the same onDestroy. They also need disableAnswers in their arrowwin and dragonfire, if those exist in the same form. Any comment that says the buttons still respond after the win should be reworded to match.

A test should check three things. First, tapping an answer again after the decisive answer does not raise the completed-game counter a second time and does not open a second dialog. Second, finishing the activity inside the 1000 ms window means no dialog is ever shown and no runnable runs afterward. Third, after destruction, the timer label no longer updates and the timer's finish logic does not run.